On the sales return screens, a request that fails for any reason other than an HTTP error response fails silently. A dropped connection, a timeout or a similar client-side failure gives the user no feedback at all. Every failed request should report through the same Failure path the screen already handles, with a readable message, so the user knows the operation did not go through and can retry.

In SalesReturnViewModel, each of the four affected onError callbacks only acts when the Throwable is an HttpException. In that case it reads the error body, builds a Failure message and posts it to handler, with IOException and RuntimeException from the parsing caught and printed. Anything else, such as a network failure, falls through the if and nothing is sent. So the Handler, and through it the UI, never learns the request ended. I'll add an else branch to each callback that builds a Message with what set to Failure and posts it to the same handler. This keeps the existing Handler-based contract rather than inventing a second channel like a LiveData error field.

For obj I use e.getMessage(), falling back to e.toString() when the message is null, because some exceptions carry no message and the Handler probably expects a non-null string. The same gap exists in ReturnOfOldBatchViewModel, ResetStockDetailedViewModel and SaleOutBoundNoOrderViewModel, and I'm fixing those the same way. I still need to check whether any other LiveData here should be reset on failure, as CanReturnNumber is in the old-batch model. A test should simulate a non-HTTP error, including one whose message is null, and check that exactly one Failure message arrives with non-null text.